In the find-post list, load-more advances the page counter before the request is sent. If that request fails, the counter stays advanced, and the next load-more skips a page. The page number should only move forward once a page has actually arrived.

Right now onLoadMore increments index and then calls getLoadMoreData with that value. If the request fails, nothing rolls index back, so the following load-more asks for the page after the one that was never received, and those posts never appear. Refresh and search reset index to 1. That hides the problem only until the next failed load-more.

I'll have onLoadMore request index + 1 without touching the field, and move the increment into onLoadMoreDataSuccess. Then index always names the last page received. That is simpler than adding a decrement in the failure callback, which would have to cover every error path. An empty successful page still bumps index. That matches the current behaviour, which counts the page as consumed. The field comment needs to describe the new timing. A test should make a load-more fail, retry it, and check that the same page number is requested again. It should also check that a success then requests the next page.